AudioRecordManager reports every operation (stop, pause, resume, record, clearCache, registering and unregistering listeners) to StatisticsUtils through methods called just `c` and `b`. From those names you cannot tell which call records a successful operation and which records a failure. That makes the telemetry hard to review and easy to get wrong when someone adds a new operation. The calls should say plainly whether they report success or failure. Every operation must keep reporting exactly the same data at exactly the same points as it does now.

Today each public operation in AudioRecordManager ends with a statistics call. stop, unregisterListener, clearCache, pause, resume and registerListener each call StatisticsUtils.c. They pass CommonModuleEnum.AUDIO_RECORD, an action string ("stop", "unRegisterListener", "clearCache", "pause", "resume", "registerListener"), BizSourceEnum.DEFAULT and 0.0d. The record path is different. It calls StatisticsUtils.c with "record" inside the callback that runs after permission is granted, right after postStartRecording. The two callbacks that handle a denied permission call StatisticsUtils.b with "record", BizSourceEnum.DEFAULT, ErrorCodeEnum.DEVICE_NO_PERMISSION and 0.0d. So `c` is the success report and `b` is the failure report, but you only learn that by reading the arguments, mainly whether an ErrorCodeEnum is present.

The problem is readability, not behaviour. Someone reading this class has to open StatisticsUtils to find out what `c` and `b` mean. A new operation could easily be wired to the wrong one, because the two differ by a single letter. I want each call site to name its intent: report a business success, or report a business failure.

The smallest honest fix is to point every call site at descriptive names, reportBizSuccess and reportBizFailure, and keep the arguments exactly as they are. I considered adding private helpers in AudioRecordManager, or putting comments beside each call. Helpers would add a layer that exists only in this class and would leave the unclear names everywhere else that StatisticsUtils is used. Comments drift and don't stop a wrong call. Using the descriptive methods directly keeps the call shape identical and makes intent clear wherever these calls appear.

Since only this class changes, I need to confirm that StatisticsUtils actually exposes reportBizSuccess and reportBizFailure with matching parameter lists. Success takes module, action, source and a double. Failure adds an ErrorCodeEnum before the double. They must also behave the same as `c` and `b` do today. If they are new names over the same implementation, fine. If they are separate methods, I need to check they emit the same events. Overloads also need a look: if several success or failure variants exist, the 0.0d literal and the enum types must still resolve to the intended method. Other callers of `c` and `b` elsewhere in the project probably deserve the same treatment later, but this work only covers this class.

Nothing about when or how often reporting happens should move. The "record" success report stays inside the granted callback after postStartRecording, not at the point where permission is requested. The failure reports stay in both denial callbacks, after the existing listener-notification blocks. The listener bookkeeping around the calls is untouched. This covers the activeListeners and registeredListeners updates, the contains check in registerListener, and the magician.removeAudioCacheAsync loop in clearCache. Action strings keep their exact spelling, including the mixed case of "unRegisterListener", because dashboards probably key on them.

A test should spy on or stub StatisticsUtils. It should check that each public operation produces exactly one success report with AUDIO_RECORD, the expected action string, DEFAULT and 0.0d. It should check that a granted record request reports success only once the grant arrives. It should also check that each denied-permission path reports one failure carrying DEVICE_NO_PERMISSION, with no success report. Those checks pin the behaviour, so the renaming cannot quietly change which event fires.